The employment and certification date listeners and their activities hold each Calendar, and some dialog builders, inside kotlin.jvm.internal.Ref.ObjectRef wrappers. Ref is an internal compiler class, not public API, and the extra .element indirection is noise. The date pickers should keep working the same way with a plain Calendar.

Right now EmploymentActivityStartDateSetListener takes a Ref.ObjectRef<Calendar>. In onDateSet it sets YEAR, MONTH and DATE through cal.element and then copies cal.element.time into activity.startDate. The wrapper is never reassigned, though. Every caller only mutates the Calendar it holds. Calendar is already a mutable reference type, so passing it directly shares exactly the same object. That means the picker in EmploymentActivity still opens on the last date chosen. The wrapper adds nothing, and it depends on kotlin.jvm.internal, which is not meant for application code.

I could wrap the Calendar in a small holder of my own, but nothing ever swaps the instance, so the plain type is enough. The constructor types change in this listener, in EndDateSetListener, and in the certification StartDateSetListener and StartDateClickListener. EmploymentActivity and CertificationsActivity then build bare Calendars. EmploymentActivity also builds a bare AlertDialog.Builder, so EmploymentDeleteCancelListener's parameter probably needs checking as well.

A test should pin down that choosing a date updates activity.startDate. It should also check that reopening the picker shows that date, because the shared Calendar was mutated.